The helpers that join actor and director names and turn a URL or deeplink string into an Intent are defined more than once, in separate packages (extensions, casting, util). Callers import whichever copy is nearest. We want one shared home for these helpers, used by every caller, so the copies cannot drift apart.

Right now this player activity imports joinActorNames, joinDirectorNames and toIntent from the extensions package. A bottom-sheet fragment takes its name-joining helpers from casting, and the home navigation lambda takes toIntent from util. That is several copies of the same small helpers. A fix made in one copy will not reach the others. I am putting them in app.collections.util, next to DurationFormat, which this activity already uses. While I'm at it I'm turning the intent conversion into an extension property, intent, because it takes no arguments. Call sites change from toIntent() to intent. In PlaybackPlayerActivity, the EXTERNAL playback branch passes info.mediaUrl.intent to startActivity and then calls finish().

The navigation lambda checks for a null intent to report an unparsable deeplink. That tells me the conversion can probably return null. If the nullable type flows into startActivity here, it needs a look. The shared version has to keep the behaviour of each copy it replaces, so I should compare the old implementations before I delete them. All remaining importers of the old packages have to move too. Tests should cover the joined-name output for empty and multiple entries, and intent for a valid URL and an invalid one.